The search result screen of the music plugin has several robustness problems. It crashes when auto-play runs with an empty network result, or when the search item list is empty. A "load more" request that returns nothing leaves the list stuck in its loading state. A local-search error leaves the wrong dialog open and builds its alert with a title resource from the host app. Re-entering the screen or rescanning the SD card can leave stale receivers registered, ignore new scans after an earlier cancel, and skip auto-play. All of these should behave correctly.

Several spots in SearchResultActivity assume a non-null list is also non-empty. When auto-play fires, the code checks only that netList is not null and then calls netList.get(0). When working out isSongNameSearch, it checks only that searchItems is not null and then calls searchItems.get(0). A search that returns nothing gives an empty list, and both calls throw. I am adding a size() > 0 guard to each condition rather than catching exceptions. An empty result is a normal case: auto-play simply does nothing and isSongNameSearch stays false.

The load-more callback calls mAdapter.setNetReqMore(false) and notifyDataSetChanged() only when netShowItems is non-empty. If the extra page adds nothing showable, the adapter keeps its "requesting more" state and never redraws, so the footer probably stays on loading. I am moving both calls outside the check so they always run. Only appendNetMusic stays inside it. setSelection(index) after the refresh stays as it is.

Scanning has two problems. First, mCancel is presumably set when the user cancels the progress dialog, and nothing clears it before a new scan. So after one cancel, the next scan may be treated as cancelled. That can happen on return from the scan-directory setting or inside initActivity. I reset mCancel to false right before each showProgressDialog() that starts a scan. Second, sdcardRefresh creates and registers a new SdcardRefreshReceiver every time without dropping the previous one. A second scan then leaks a receiver and may fire the finish listener twice. I unregister the old mSdcardRefreshRec and null it out before creating the new one. It is worth checking that the teardown path also nulls the field after unregistering. If it does not, the new guard could unregister an already-unregistered receiver and throw.

initActivity currently sets mIsRegExitRec to false and then calls addExitReceiver. That forgets the flag without unregistering anything, so every re-init stacks another exit receiver. Calling removeExitReceiver() first releases the old registration properly. I still need to confirm that removeExitReceiver is a no-op when nothing is registered. On the non-scan path, isManualStopAutoPlay is probably still true from an earlier manual stop. That would make startAutoPlay do nothing, so I clear it before the call, next to initAutoPlayParam.

In searchError, the code calls dismissWaitDlg() while local search is showing the progress dialog, so the spinner stays under the error alert. I am switching to dismissProgressDlg(). The alert also sets its title from R.array.suggest_type_value, which belongs to the host app's com.iflytek.viafly.R. An array resource is the wrong type for a title, and the plugin should not depend on that class. The other strings already come through mRes.getTextId, so I am dropping the title and the R import. The message itself is unchanged.

Tests should cover these cases:
- Auto-play and the song-name check run with empty lists and do not throw.
- A load-more that yields no new items clears the more-request state and refreshes.
- A second scan after a cancel shows and completes normally, with only one scan receiver registered.
- Re-running initActivity leaves a single exit receiver and restarts auto-play after a manual stop.
- A local search timeout dismisses the progress dialog and shows the alert without a crash.